In the favourites edit mode, checked items get lost or shown wrongly. Loading another page wipes every checkbox already ticked. A row view that is reused while scrolling keeps the tick of whichever row it showed before. Clearing the list leaves stale selections behind. Each row should show exactly the selection recorded for its own position. Appended pages should keep earlier selections, and clearing the list should start the selection afresh, so users delete or act on the items they actually picked.

Today `MyAdapter` keeps its selections in a static `isSelected` map, keyed by position, and `addTopicPlazas` calls `setIsSelected()` every time it is given a non-null list. Any load, including a bottom-pull page that only appends, throws away the earlier selections. `clear()` empties `topicPlazas` but leaves the map untouched. In `getView` the checkbox listener is attached but `setChecked` is never called, so a recycled checkbox keeps its previous checked state. Its old listener is also still attached at that point, so setting the state naively would write into the map under the old position.

My plan has three parts. First, `addTopicPlazas` creates the map only when it is still null, so appended pages keep their selections. Second, `clear()` is the point where selections start anew, which suits the caller that clears the old adapter before building a new one in edit mode. Because the map is static, the new adapter then finds an empty, non-null map. Third, `getView` detaches the listener, sets the checked state from `isSelected.containsKey(position)`, and only then attaches the new listener.

Clearing the map inside `addTopicPlazas` only for page 1 would tie the adapter to the caller's paging, so I keep `clear()` as the single reset point. The map can still be null before the first load, so a click that early still throws; I'll keep the comment accurate about that. I'm assuming `getView` only runs once items exist, and by then the map exists. A test should check a row, reuse its view for an unchecked row and see the box unchecked, then reuse it back and see it checked again.